Reading a single property from a JSON payload only works when the value is a JSON string. Numbers, booleans or other JSON values in the "d" object or the top-level "value" member fail with a parser exception. Any JSON value kind should be accepted and converted to the property's data type.

Today the property-payload branch looks up the value under "d" keyed by the property name, or under the top-level "value" member, and casts it to JsonString before handing it to JsonValue.getValue with the property's data type and dataContext. Per the existing comment, that cast turns any non-string node into a ClassCastException, which handle wraps as an ODataParserException. So an Int32 property sent as a bare JSON number, or a boolean sent as true, is rejected even though the type conversion could deal with it.

I'll drop the cast and the intermediate JsonString variable and pass the node through as read. That assumes JsonValue.getValue accepts a general JSON node and dispatches on its kind. I still need to check its signature and how it treats a null node, which happens when the property key or "value" is missing. Tests should cover a numeric, a boolean and a string value in both the "d" shape and the "value" shape, and also a missing key.